The data-pokok API interface declares every endpoint as returning `d0_2<...>` from a `vn` package. It is unclear what that type is. Callers cannot treat it as a normal coroutine result, and it does not match what the rest of the networking layer is moving to. Each endpoint should return a standard Kotlin coroutine `Deferred`, so view models can await results directly. The child-update method should be called `updateChild` to match `addChild` and `deleteChild`. Paths, query parameters, parts and bodies must stay exactly as they are, so the backend sees the same requests.

Today `PokokApi` is a Retrofit interface of GET and POST endpoints under `v2/data-pokok`, plus the photo upload at `v1/dms/foto`. Every method returns `d0_2<T>`, imported from `vn`. The payload types are `String`, several reference responses such as `AnakReferenceResponse` and `KabupatenKotaResponse`, and `GeneralResultResponse` for writes. Some endpoints are `@Multipart` with `@Part` fields and `MultipartBody.Part` files. Others send a `@Body` object. All of them pass the token as the `api_token` query parameter.

The problem is that `d0_2` is an opaque wrapper whose meaning is unclear. It is also out of step with where the service setup is heading. `ApiService` is being rebuilt around a standard `Retrofit.Builder`, `OkHttpClient.Builder`, a `CoroutineCallAdapterFactory`, and scalars and Gson converters. That call adapter produces `kotlinx.coroutines.Deferred`, so the interfaces built by that setup should declare `Deferred<T>`. `SignatureApi` is making the same switch. Keeping `d0_2` in this file would leave it as the one interface that no longer fits the adapter it is built with.

I'll replace the `vn.d0_2` import with `kotlinx.coroutines.Deferred` and change each return type. Type arguments, annotations and parameter lists stay identical. I could use Retrofit's plain `Call<T>` or suspend functions instead. But the interface is Java, and the adapter being set up in `ApiService` is the coroutine one. `Deferred` fits both the Kotlin callers and the other interfaces changing alongside this one. I'm also renaming `updateAnak` to `updateChild`. Its siblings are `addChild` and `deleteChild`, and every other method here already has an English name. `SignatureApi` is getting similar renames, such as `postLeaveApproval` and `signDocument`. The endpoint string `v2/data-pokok/anakupdate` and its parts do not change.

Some edge cases need care. `getBasicData`, `getMenuDetail` and `uploadPhoto` return `Deferred<String>`. Those depend on the scalars converter being registered so the raw body comes back as text and is not parsed as JSON. From the `ApiService` setup, the scalars factory goes in before the Gson one, which is what these methods need. I should still confirm that whatever builds this interface uses the same order. The multipart methods send primitive `int` and boxed `Integer` parts, for example `id` in `updateChild`. These stay untouched, so nullability behaviour should be the same as now.

Callers have to follow. Anything that awaits or consumes these calls probably depends on `d0_2`'s own API and needs moving to `await()`. Any call to `updateAnak` must become `updateChild`. The calnotro add view model is being reworked at the same time, so its call sites are the first place to check. Other consumers of `PokokApi` also need a look. The file still imports `okhttp3.MultipartBody`, which `uploadPhoto` uses, so that import stays.

A test should build this interface on a Retrofit instance that uses the coroutine call adapter and the scalars and Gson converters, pointed at a mock server. It should check that each method returns a `Deferred` that completes with the parsed body. For the `String` endpoints it should check that the raw text arrives intact. It should assert the request path, the `api_token` query and the multipart part names for a few representative calls, including that `updateChild` posts to `v2/data-pokok/anakupdate`. That pins down the rule that the backend sees exactly the requests it does today.